The content block composable types its `overflow` parameter as `Size2`. The value the callers actually pass is a button size, so the field and constructor signature don't match what they receive. The block should accept the button size type directly, so callers and this class agree without workarounds.

Right now `ComposeContentBlock` declares `overflow` as `Size2` in two places: the public final field and the constructor parameter. The constructor just stores the argument in the field. The parameter names in this class are unclear. `fontFamily` is a `UiModifier`, `onClick` is a `CornerShape`, and `overflow` is a size. So I'm going by the type each slot really receives, not by its name. The caller probably hands over a `ButtonSize`, which means `Size2` is the wrong declared type.

The fix is to change the type in both the field and the constructor parameter, leaving the names alone. I'm not renaming `overflow` or the other odd parameters here. That would be a wider change that other code depends on. Anything that builds this class or reads `overflow` needs a look, so it passes or expects a `ButtonSize`. A test should build the block with a `ButtonSize` and check that the same instance comes back from `overflow`.